Our HttpURLConnection subclass that sends requests through WNS differs from the standard contract in three ways. Setting a request header appends to any value already there instead of replacing it. Reading a response header only matches the exact case of its name. An interrupt while waiting for the response gives back a null stream with no error. Callers written against the standard API get duplicate headers, missed headers, and null-pointer failures. The class should follow the standard behaviour.

Today this class overrides addRequestProperty, which appends the value to a list in mReqHeaders. It does not override setRequestProperty. So setting the same header twice sends both values, where the standard API replaces the old one. I will add a setRequestProperty that removes the field from mReqHeaders and then calls addRequestProperty. That keeps the existing null handling and list-building in one place. The remove is guarded because the field may be null. In getHeaderField(String), lookup is an exact containsKey on mRspHeaders, and HTTP header names are case-insensitive. I will keep the exact-match fast path and fall back to scanning the entries with equalsIgnoreCase. Both checks return the first value of the list. I still need to check how mRspHeaders is filled before I rely on a null key never showing up there.

The input-stream wait catches InterruptedException and returns null. That drops the interrupt and hands callers a null stream. I will restore the thread's interrupt flag and throw InterruptedIOException. That subclass of IOException is the one callers already handle, and it needs a new import. Tests should check three things. Two sets of one header leave a single value. A lowercase lookup finds a header stored with different case. Interrupting the waiting thread throws InterruptedIOException and leaves the thread's interrupt flag set.